The swipe-to-refresh leaf header animations are written against an animation package, com.g.a, whose purpose is unclear and whose API uses single-letter methods (a, b, c, d). This makes the lizhi drop, rotate and hide chain very hard to follow or maintain. The same classes already use NineOldAndroids' ViewPropertyAnimator. The listeners and the header should use the standard NineOldAndroids animation Animator, AnimatorSet and ObjectAnimator with their normal method names. The animation sequence, timings and stop behaviour must stay exactly as they are now.

ReleaseEndListener implements com.g.a's Animator.AnimatorListener, and its four overrides are named a, b, c and d. From the bodies I read a as the start callback: it sets animDone to true, clears stopPending and notifies refreshListener. b is the end callback. It hides the lizhi once when stopPending is set or state is not 2, and otherwise builds a new rotateAnimator with translationX from 0 to lizhiRollX and rotation from 30 to 810. c is cancel, which clears animDone and nulls both animators. d is an empty repeat. On the AnimatorSet, the array form of a plays the animators together, b(1200L) sets the duration and returns the set for the interpolator, a(listener) adds a listener, and a() starts it.

The fix is to use com.nineoldandroids.animation and rename everything to onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat, playTogether, setDuration, addListener and start. I could move to the platform android.animation classes instead. But this package already imports com.nineoldandroids.view.ViewPropertyAnimator, and the header also uses ViewHelper, so staying with NineOldAndroids keeps one animation library throughout.

The switch cannot be done one file at a time. The header's leavesSet hands scaleDownListener to a set, ScaleDownListener hands releaseEndListener on, and that chain reaches leafRotateListener and leafFallListener, which loop between rotateAnimator and rotateBackAnimator. Listener and Animator types must match across all of them. So LeafFallListener, LeafRotateListener, ScaleDownListener and LeafRefreshHeader change together. Any other users of com.g.a in the project still need a look. I also need to check that the NineOldAndroids animation package is on the build path.

The main risk is mixing up the callbacks. If start and end are swapped, animDone gets set at the wrong moment. That would break the rule that only one hide runs, and the loop could run past stopPending. The angles, durations, interpolators and listener wiring must stay byte-for-byte the same.

A test should fix the following behaviour. onAnimationStart sets animDone and clears stopPending. onAnimationEnd with state 2 and no stop pending starts a rotateAnimator that has leafRotateListener attached. onAnimationEnd with stopPending set hides once and clears animDone. onAnimationCancel with animDone set clears animDone and nulls rotateAnimator and rotateBackAnimator.